Our vehicle analytics mapping no longer matches the analytics vehicle model. The model now uses clearer field names: an `id`, separate generated and user-entered search postal codes, `is…`/`has…` flags, and a single `mediaType`. It also takes a `Long` price and no longer has the duplicate top-spot, similar-vehicles and Olympus-dealer fields. Remote config flags are now read as properties rather than called. The mapping should fill the model as it now stands so analytics events keep their meaning. The list mapping should accept vehicle lists that contain nulls and return only real models.

Today the mapper builds an `AnalyticsVehicleModel` from an `ATVehicle` using the model's old parameter names: `adId`, `userPostalCode`, `zalbeZoPostalCode`, `isPrivateAd`, `topSpot`, `xlp` and so on. It reads the two contactless gates by calling `RemoteConfigFeature.DigitalRetail.isEnabled()` and `ContactlessServices.isEnabled()`. The postal code names are misleading. The value fetched under "ServerPostalCode" goes into `userPostalCode`, and the "UserPostalCode" value goes into `zalbeZoPostalCode`. The model now names them `generatedSearchPostalCode` and `userInputSearchPostalCode`, so I route the server value to the generated one and the user value to the user-input one. That keeps the data where it was and finally gives each field an honest label.

Most of the work is a rename that keeps every expression as it is. `topSpot` becomes `isActiveTopSpot` and `highlight` becomes `isActiveHL`. The provision flags gain a `has` prefix. `sdpStrikethroughPrice` becomes `isStrikethrough`. `financeImplementation` and `subPrimeImplementation` become `isFinanceEnabled` and `isCreditConnect`. `chat` becomes `hasLiveChat` and `homeDelivery` becomes `hasDelivery`. The badge booleans become `has…Badge`, and `mediaTypes` becomes `mediaType`. The old `topSpotAgain` only repeated `isActiveTopSpot`, so I drop it with nothing in its place. `similarVehicles` and `olympusDealer` are no longer in the model, so those reads go too.

A few values need a change of form. The model wants the price as a `Long`, so I convert `vehicle.price` with `toLong()`. If the price is ever fractional, that drops the fraction, so I should check the type it has today. The remote config gates become property reads, `isEnabled`. The helper and other callers read them the same way, so I follow suit rather than keep a call form. The comment about reading both flags once per vehicle still holds, because they are still read into locals before the model is built.

The upsell and contactless gating stays exactly as it is. Upsell fields become null when the vehicle has no upsell. Each contactless field is `(feature && gate).takeIf { isUpSell || it }`. That gives null for a non-upsell vehicle whose feature is off or whose gate is closed, and true or false otherwise. I could fold this into a helper, but it sits outside this rename and I do not want it to change behaviour.

The list mapping changes contract. Callers hand over lists that may hold null vehicles. The old version took `List<ATVehicle>` and returned a list of nullable models, which pushes null handling onto every consumer. I make it take `List<ATVehicle?>?` and use `mapNotNull`, so null entries are left out and the result type is a non-null list. A null list still gives null. This relies on the single-vehicle mapper accepting a nullable vehicle and returning null for it, so I need to confirm its signature is nullable on both sides. Because dropping nulls can shorten the list, any caller that lines results up with input positions needs a look. Callers that declared the old nullable element type may also need their types adjusted.

Tests should pin down several things. The server postal code must land in `generatedSearchPostalCode` and the user one in `userInputSearchPostalCode`. A list with null entries must map to only the non-null vehicles, and a null list must still give null. Upsell fields must be null without upsell, and contactless fields must be null for a non-upsell vehicle that lacks the feature. Finally, the price must arrive as the expected `Long`.